The presenters are hard to read because the RxJava subscriber callbacks are wrapped in stacked, redundant casts. Each one looks like (Action1<? super Void>) (Action1<Void>) (new Action1<Void>() {...}). There are also needless casts on list elements, on getView() results and on the upload callback. In HealthPresenter, as in the Blacklist, Feedback and Mine presenters, this noise hides what the code actually does. I want these casts gone so each callback reads as a plain anonymous class. Behaviour must not change: success, error and refresh paths work exactly as before.

Today HealthPresenter wires up two RxJava chains. commitCertification calls commitIdentityCertification with the user's phone and the first two paths joined by a comma. refreshUser then fetches the user and saves its status. Both chains run subscribeOn(Schedulers.io()), observeOn the main thread and map through ResponseMapper, then subscribe with a success Action1 and an error Action1<Throwable>. Every one of these arguments is wrapped twice in casts: once to the exact Action1 type and once more to a wildcard or duplicate type. The list elements in commitCertification are cast to String. uploadCertImages casts its anonymous MediaUploader.UploadCallback to its own type and casts getView() to HealthContract.HealthView.

None of these casts does anything. An anonymous new Action1<Void>() already is an Action1<Void>, and it is assignable to Action1<? super Void> without help. The same holds for the Throwable and User handlers. paths is a List<String>, so get() already returns String, and concatenating two Strings with "," gives the same result without the cast. The view cast is probably redundant as well, because the presenter extends BasePresenter<HealthContract.HealthView>. The error handlers already assign getView() to a HealthView with no cast, which suggests getView() returns the type parameter. I should still check BasePresenter to confirm that before dropping it. The cast on the UploadCallback is an upcast to the class's own type.

I considered more thorough cleanups, such as lambdas or method references in place of the anonymous classes. I'm holding off on those. The anonymous classes use HealthPresenter.this and getView() in ways that stay clear as they are. The static helpers saveUserStatusTo and commitCertificationTo are tempting to inline, but touching them widens the change. The goal is removing noise without any semantic risk, so I only delete casts and their wrapping parentheses. I keep the bodies, comments, @Override annotations and the existing null checks on the view unchanged.

The edge cases are about type inference and overload resolution. subscribe has overloads taking one, two or three Action arguments, as well as Observer and Subscriber variants. With two explicitly typed Action1 arguments, the two-action overload is still the only match, so removing the casts cannot pick a different method. The Void handler must still compile against an Observable whose element type comes from ResponseMapper. The explicit new Action1<Void> type argument stays, so inference has a concrete target. Paren balance matters: each "})" closing the casted expression becomes a plain "}". For upload, "}));" becomes "});". The same mechanical cleanup is being applied to BlacklistPresenter, FeedbackPresenter and MinePresenter, so the style stays consistent across presenters.

Since this change is meant to leave behaviour alone, the test only needs to show that behaviour is unchanged. After uploadCertImages succeeds, the path string passed to commitIdentityCertification should still be the first two paths joined by a comma. A success with refresh should still go through the user refetch before showSuccess. An error in either chain should still reach view.onError. When getView() returns null, the error callbacks should quietly do nothing. A clean compile is the main signal that the casts were truly redundant.